The splash screen no longer builds because the step-runner helper now lives under the app's own helper package, and the base screen class exposes its coroutine scope through a getter instead of a property. The screen should compile and keep running its startup steps as it does today.

SplashActivity imports StepRunner from a core.framework.common.ui.base.helper package and reads its coroutine scope through the `scope` property inherited from BaseLazyFragment. Both references have gone stale. StepRunner now sits in app.base.helper next to MemoryCache, and BaseLazyFragment hands out its scope through getScope(). WebFragment has to make the same switch when it calls act.getScope().launch. The fix here is the import path and calling getScope(). The step sequencing and the StepRunner.create() usage stay as they are.

I'll keep the change this small on purpose and not rework the startup flow. A local alias for the scope stays, so the later steps that use coroutineScope need no edits. Other callers of the old StepRunner path or of `scope` probably exist and still need a look. Success here is mainly a compile check. Beyond that, a startup smoke test should confirm the first step still waits for the ad dialog or permission request before the next step runs.